The static inflate and bind helpers in our data binding classes each read a shared binder mapper into a local variable and never use it. That pulls in an oddly named dependency whose purpose is unclear, and it makes the generated-style bindings harder to read and maintain. We want these helpers to delegate directly, with the same behaviour and no stray dependency.

Today ItemHomeContentTypeBinding's three-argument inflate, its one-argument inflate and its single-argument bind each begin by assigning d.a to a local DataBinderMapperImpl named mapper, then ignore it. The three-argument inflate passes a null component to the four-argument overload. The one-argument inflate calls inflate(inflater, null). bind calls bind(view, null). The comment even says the shared binder mapper is read and the default component passed on is null. The variable has no effect on what gets returned, so dropping the line does not change which overload runs or what arguments it gets. The one thing I can't rule out from this file alone is a side effect from first touching d's static state, and that probably deserves a quick look before I call it harmless. With the line gone, the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports are no longer needed either.

The same pattern shows up in the other bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the shimmer, medal and score bindings, and more. So I clean them all up together instead of leaving the codebase half done. The stale "reads the shared binder mapper" comment above the three-argument inflate should be reworded or removed. A test should inflate each layout and bind an existing root view, then check that the returned binding's fields are non-null, to confirm behaviour is unchanged.